Several lambda and composable classes in the app call static helpers on CardSurface that it does not provide: a settled-stats row, a setting row, a card, a checkmark, a market card and a button. As a result the code does not compile. None of these code paths is reachable, because nothing constructs the classes or kinds that would call them. The build should succeed. If one of these paths is ever hit anyway, it should fail loudly and say which unused class or kind was reached, rather than quietly drawing nothing.

Today CardSurface already follows a pattern for code that cannot be reached. Its draw(String, String, Composer, int) just throws an IllegalStateException saying DispatchLambda2 opcode 0 is not used by this app. The callers that fail to compile are SettledStatsComposable, DispatchLambda kind 1, DispatchAction kind 2, CheckmarkLambda kinds 1 and 2, DelegatingLambda kind 1 and ComposeSwitchLambda kind 6. Each expects a static method here with a specific name and parameter list. I still want to confirm that nothing constructs any of them. If that holds, none of these bodies can ever run.

I follow the same pattern for each one: a method with exactly the signature the caller uses, which throws with a message naming the class and kind. I could write real composable bodies, but I have nothing to base them on, and I would be inventing UI for dead paths. I could return silently, but then a wrong path would go unnoticed. The tricky part is matching the signatures exactly. Some callers pass Composer and others pass UiComposer, two use an unclear k50 type, and the parameters include cr0, sr0, Modifier3, ColorValue and Function3. The argument order also differs: checkmark takes changed before composer. A mismatch here would just move the compile error.

The same gap exists in other classes. Objects2, BaselineProfileUtils, UiSupport and ChartComposables need matching throwing helpers, and ActionCallback needs the same treatment. Tests should check that the project compiles. They should also check that calling each new method throws IllegalStateException with its specific message, and that no code constructs the kinds these methods serve.